In the model classes, Moshi's Json annotation is imported under an alias, JsonFieldName, and one file imports MutableLiveData as s0_2. These aliases hide what is really in use and are applied unevenly across the models. I want the real names used everywhere, so readers and search tools see Moshi's Json and MutableLiveData directly. Serialization must behave exactly as before.

Today the Residence model, annotated as the JSON:API type "renter_profile_residence", imports com.squareup.moshi.Json as JsonFieldName. It puts @field:JsonFieldName(name = ...) on address, is_current, no_manager, move_in_date, move_out_date, month_payment, manager_name and no_manager_explain. An import alias is purely a compile-time rename, so the annotation is still Moshi's Json. The problem is readability and consistency, not behaviour. Income is similar and also wraps its EmploymentForm fields in an unclear alias, s0_2, for MutableLiveData. Because Kotlin import aliases are per file, no shared declaration can be changed once. Each file's import has to drop its alias and every use site has to be renamed. That covers the use sites in Residence, Income, VideoJob, Assignee, the customization setups, the payment meta, the enum constants in LanvoZoPaymentResponsible, and probably other files I still need to sweep.

I keep every wire name and every use-site target exactly as it is. The @field: prefix stays where it is used today, and the bare form stays on the non-resource classes. Changing the target could change where Moshi finds the annotation. I also need to check that no file already imports another symbol called Json, since removing the alias could then clash. A compile proves the rename is complete. A round-trip test should confirm that keys such as "move_in_date", the upper-case "UNKNOWN" enum value and Income's LiveData-backed form still map as before.